The YouTube web screen builds on the old deprecated `BrowserActivity`. It should instead run on the plain in-app browser, `WebClientActivity`, so that it shares that browser's header, progress bar, WebView setup and full-screen video handling. The screen should otherwise behave as it does today.

`YtbWebActivity` extends `BrowserActivity` today. Its inner `CustomViewChromeClient` extends `BrowserActivity.BrowserChromeClient` and calls the no-argument `super()`. The project now has `WebClientActivity` in the same `com.talnero.hybrid.ui.deprecated` package. It offers protected `webView`, `chromeClient`, `progressBar` and `headerView`, plus an inner `BrowserChromeClient`, which this subclass needs. So the work is to point the import, the `extends` clause and the chrome client's superclass at `WebClientActivity`. I keep the rest of the class as it is rather than writing a separate adapter.

Several things still need a check. Whatever fields or hooks `YtbWebActivity` uses from its old parent must exist in `WebClientActivity` with the same visibility. `BrowserChromeClient` must have a no-argument constructor that a subclass can reach.

One edge case matters. `WebClientActivity.onCreate` returns early, without creating the layout or clients, when it can't create a WebView, so `YtbWebActivity` should not assume those are set.

Any routing or manifest entries that name `BrowserActivity` probably need updating too. A test should pin down two things: the YouTube page loads its URL, and full-screen video still enters and exits through the custom chrome client.